Three problems in the scene editor's clip handling need fixing. When a scene's PIP clips are collected, every clip is checked for editability as if it were the first one, so per-clip editability is ignored. The sub-item lookup treats the entries of the scene item's index set as 0, 1, 2 and so on, so it misses sub-items whose indices are not contiguous. Inserting background audio whose duration is not greater than the in-time loops forever. Each clip should get its own editability check, every stored sub-item should be visited, and audio insertion should always finish.

In the PIP track loop, each clip whose begin and end fall within sceneStartPosition and sceneEndPosition is checked with project.isItemEditable(sceneIndex, trackIndex, 0). The last argument is always 0, so the first unit's editability decides for every clip in the scene. What is wanted is the clip's position among the in-scene clips, not its position in the whole track list. So I keep a counter of clips that fall inside the scene and pass its value from before the increment. Clips outside the scene do not advance it. Using the loop variable i would be wrong, because it counts clips from earlier scenes.

The sub-item loop runs i from 0 to getSubItemIndexSet().size() and calls getSubItems(i). If the set holds sparse keys such as 0, 2 and 5, it asks for 0, 1 and 2 and never reaches 5. Iterating over the set itself fixes this, and the existing null check on getSubItems(i) stays. The order of visits now follows the set's iteration order, so if the order matters I should check which set type it is.

insertAudioUnits computes itemDuration = outTime - inTime. Its own doc comment says a duration not greater than inTime gives zero or less, so the loop never advances. Breaking out when itemDuration <= 0 ends the fill before a zero-length or negative clip is built. I update the comment to say that filling stops there.

Tests should cover three cases. First, a scene whose second PIP clip is not editable while the first is. Second, a scene item with non-contiguous sub-item indices. Third, an audio file shorter than or equal to inTime, which must return without hanging and add no clip.